The network monitor still refers to the DNS config class at its old package and uses unclear names for the HTTP connection pool and the app's settings, while the rest of the DNS code now uses readable names. It should build against those names and keep its behaviour: on a network change, clear cached DNS results and drop pooled connections, and detect the DNS mode from the app's first core host.

Right now, on a network change, NetworkMonitor refreshes the DNS mode and clears DnsCache. It then takes OkHttpFactory.d as a j_2, and if a() is above zero it calls b(). From context, these look like the connection count and evict-all, but the names are unclear. refreshDnsMode reads the core hosts through config.d. It passes the first core host, or "" if there are none, to DnsUtils.detectDnsModeForHost, and falls back to mode 3 when that returns 0. The DnsConfig2 import points at the config package, but the other files now import app.dns.DnsConfig2 and read InnerConfig.settings. HttpDns.setConfig also writes the app's Config into settings. So this file has to use the same path and field, or it fails to build or reads something other than what the app set.

I'll switch the import and use OkHttpFactory.connectionPool with connectionCount() and evictAll(). I'll also read config.settings.getCoreHosts(). I'd rather not keep alias fields for the old names, because two names for the same state invite drift. Config defaults coreHosts to an empty list, and the isEmpty guard keeps get(0) safe. Any other callers of OkHttpFactory.d or config.d still need a look. A test should check two things. After setConfig, the mode detection should use the first configured core host. A network change should clear the cache and evict connections only when the pool holds any.